With the built-in theme, a horizontal (landscape) screen gets the same background as a portrait one, because the default palette only carries the portrait image. Landscape screens, as on a TV, should show the built-in landscape light background instead. Downloaded themes must keep using their own colours and their cached background for the orientation.

Today `paletteFor` returns `Palette.Default` unchanged whenever `theme.builtIn` is true, whatever the orientation. The default palette's `backgroundRes` is the portrait drawable, so a landscape board crops an image made for the other shape. Downloaded themes already pick their background by orientation, so only the built-in branch needs work. I could give Palette a second default for landscape. But keeping one default and swapping only the background resource when `orientation == Orientation.HORIZONTAL` keeps every other colour and flag in one place. So I build a copy of the base palette with all fields the same except `backgroundRes`, and leave `backgroundPath` as it is.

The landscape drawable has to be named by its resource id, 0x7f060002. That value is probably worth a look against the generated resources, since a wrong id would draw the wrong image or fail at runtime. The copy passes every field in constructor order, so I need to check that order against Palette. The background composable uses `backgroundRes` only when there is no decoded image from `backgroundPath`. A test should check that a built-in theme gets the landscape resource for horizontal and the unchanged default for vertical, with all other fields equal.